The collection-screen tests reach list rows through helpers that just wait for a child view to appear and take it as laid out. A row below the visible area is never brought on screen, and a tap on it does not behave as a user's would. Other test classes each keep their own row helper, and they disagree on whether headers count and whether a row is the on-screen view or one the adapter builds. The collection tests should reach each first item on screen and open it the way a user does, with the same meaning of position as everywhere else.

Right now MyCollectionTest picks the first row of the joke, post and activity pages with shown(list, 0). That helper adds the header count itself, waits until the list has enough children, and returns the child at that index minus firstVisiblePosition. It never scrolls, so it only works while the row happens to be laid out already. The show-time page goes through tapRow(shows, shown(shows, 0)), which taps the view and then fires performItemClick itself. MemberTest also has its own row(ListView, int) that builds a fresh view from the adapter, JokesTestBase has another row, and FollowTest has a third. They treat headers and on-screen views differently.

I am replacing all of these with one shared pair in AppTest. The row helper takes a position with headers counted and brings that row on screen. clickItem waits until the list holds the position, swipes up while getLastVisiblePosition is below it (up to 20 tries), and then requires the row to show and take room before it clicks. I am not patching shown to scroll. Keeping several helpers that interpret "i" differently is what caused the muddle, so shown, tapRow and MemberTest's row go away.

In this file, the ListView pages now pass list.getHeaderViewsCount() explicitly, since the new row counts headers as part of the position. For the post and activity pages this means holding the ListView in a local variable, because it is needed twice. The show-time list is only typed as an AdapterView, and the old code added no headers for a non-ListView. So position 0 for clickItem matches what it tapped before, though I should check that this list really has no header views. The rows still need their child views afterwards, for texts() and for tapping comment_layout or item_smile_list_framelayout, so these calls keep getting a real View back.

The tests should keep their existing expectations. Each page's first row shows its collected text ("收藏的段子", "收藏的亲见钦", "收藏的参与"). Tapping its comment area opens the matching detail activity with the right comment. Clicking the first show-time item opens a detail screen with "收藏的视界" and "Lv.1". Those checks now also prove the row was on screen and sized when it was tapped.